Several custom views and the dialog helper each convert dp to pixels themselves, some through a private `dp()` helper and some inline. The views also carry one-, two- and three-argument constructors, though they are probably only inflated from layout XML. The delete-button EditText should use the project's shared dp conversion and keep only the constructor that XML inflation needs, so sizing stays consistent and the class stays small.

Today `EditTextWithDel` has three constructors that all call `init()`. That method turns `DELETE_SIZE_DP` (a float, 18) into pixels with `TypedValue.applyDimension` and a truncating int cast. It then builds the `DeleteDrawable`, sets its bounds and adds the text watcher. HeadBar, WheelView, SwipeBackLayout, HotPointParent and DialogUtils are being moved to `DisplayUtils.dpToPx(context, int)` in the same pass, so this class should follow. I'll keep only the `(Context, AttributeSet)` constructor, move the body of `init()` into it, and change the constant to an int to match the helper. I'm not keeping `init()` as a separate method, because with one constructor it would have only one caller. Whether `dpToPx` rounds or truncates still needs a look, since the old cast truncated and a one-pixel difference at some densities is possible.

The tricky case is that the `EditText` super constructor calls `setText`, which reaches `updateDeleteButton()` before `deleteDrawable` exists. The null guard has to stay, and its comment should now refer to "this constructor" rather than `init`. Dropping the one- and three-argument constructors breaks any code that builds the view in code or passes a style, so I need to search for such callers. A test should inflate the view from XML, check the drawable's bounds against the expected pixel size, and check that the clear button appears and clears text when focused.